The continuation frames for suspended runs, TaskRunnerContinuation among them, extend a local ContinuationImpl2 base class rather than the Kotlin runtime's standard ContinuationImpl. As a result they do not plug into the coroutine machinery like ordinary continuations. They should be genuine Kotlin continuations, so suspension and resumption go through the runtime's expected paths.

TaskRunnerContinuation holds input, state, the owning TaskRunner, runnerRef and counter across suspensions. It currently extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion it passes to super. The fix is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl in the constructor. I keep the fields, owner assignment and super call as they are. The other option would be to keep ContinuationImpl2 as a shim that bridges to the runtime class. That only adds an indirection, so I'd rather remove the dependency directly.

This has to happen across all the frame classes at once, SuspendingContinuationB, ProducerContinuation, ResumeWrapper and the rest, and also at call sites such as the cast in LazySyncTask before TaskRunner.execute. Otherwise the types won't line up. Whether ContinuationImpl2 still has users afterwards needs a look. A test should suspend a run and resume it, then check that state and counter survive.